The view-binding code for the Vietnam travel insurance general-info layout and its sibling travel-insurance screens resolves view ids through a nested `R.ViewIds` class. Everywhere else in the app, ids are looked up through the standard `R.id` class. This mismatch makes the binding classes and the `@BindView` annotations inconsistent with the generated resources, and probably keeps them from compiling against the normal `R` class. All of these bindings should resolve their views through `R.id`, so the screens build and bind their rows the same way the rest of the project does. The ids, fields and behaviour should stay exactly as they are.

Right now the binding constructor of `ThongTinChungBaoHiemDuLichVietNam_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with ids taken from `R.ViewIds`. There are eight calls: `group_chuong_trinh_bao_hiem`, `row_info_title`, `layout_divider`, and the five benefit rows from `row_chet_do_tai_nan` through `row_hoi_huong`. The annotated layout class uses the same container, both through `@BindView(ViewIds...)` and through an import of `com.beltelor.baovietid.R.ViewIds`. The id container is named inconsistently with the standard Android `R.id`. If the resource class only exposes `R.id`, every one of these references breaks, so the fix is to point each lookup at `R.id` with the same id name.

I keep everything else in each call untouched. That covers the quoted field strings used in the error message, the expected classes (`GroupSingleChoice`, `RowInfo`, plain `View` for the divider) and the target field each result is assigned to. The comment already explains that a missing id or wrong class throws during construction, naming the quoted field. A rename that accidentally changed an id name would turn into a runtime crash rather than a silent miss, so I copy the id names exactly. I also keep the existing mapping where `mRowInfoQuyenLoi1` to `mRowInfoQuyenLoi5` bind to the descriptively named row ids. That mapping is unclear at first glance, but it is intentional and not part of this task.

The same substitution has to happen across the related classes. That means `ThongTinChungBaoHiemDuLich_ViewBinding`, the `@BindView` annotations in `ThongTinChungBaoHiemDuLichVietNam`, where the `R.ViewIds` import becomes a plain `R` import, `TomTatDonHangDuLich`, and `HuyDonHangDialog_ViewBinding`, plus probably other binding files. An alternative would be to add a `ViewIds` alias class mirroring `R.id`. That would leave a second id namespace to keep in sync, so a straight rename to `R.id` is cleaner. The `ThongTinChungBaoHiemDuLichVietNam` class ends up importing `com.beltelor.baovietid.R` twice. That duplicate single-type import still compiles, but I may tidy it. After the change I should search the project for any remaining `ViewIds` references.

For verification, the project needs to compile. A test that inflates each layout and constructs its binding confirms that every required view is found with the expected type. Such a test would catch a mistyped id or a layout missing one, because `findRequiredViewAsType` throws. For the dialog, a check that the `btnHuydon` click still reaches `OnClickHuyDon` is worthwhile.